The post-export code that hides the progress panel, shows an interstitial ad and offers the rate dialog is hard to read and fragile. It uses types with unclear names and calls into the ads library's internal classes, with a hand-written remote-exception fallback, instead of the public interstitial API. The rate dialog's options and positive button also depend on opaque types. The export panel binding now has a new name. The behaviour should stay the same: hide the panel, show a ready interstitial, and offer the rate prompt. The code should use readable, supported types so it keeps working and can be maintained.

Right now the runnable in MainTask has a success branch and a failure branch. Both hide the export panel through `getBinding().exportLayout.setVisibility(8)`. On success, if the user is not ad-free and `interstitialCount` is at least 1, it checks whether `adManager.loadState == 2`. If so, it takes `adManager.interstitialAd`, typed as an unclear `a_2`. It casts that to the library-internal `ma`, reads a field `c` as a callback holder, and wraps our `AdCallback` in another opaque type, `s_2`, before passing it in. That call sits in a try/catch for `RemoteException`, which logs through `h_2.i`. The ad is then shown with `ad.b(mainActivity)`. Later, the rate dialog reads `RateManager.instance.dialogOptions` as a `p0_2`, builds the positive button from a `d_2`, and gates the neutral button on a field named `l`.

The problem is that all of this depends on internal classes of the ads SDK and on single-letter members whose meaning cannot be seen from the call site. Any SDK update can break the `ma` cast or the field `c` without warning. The public `InterstitialAd` type already offers `setFullScreenContentCallback` and `show(Activity)`, and those do what the internal chain does by hand. Switching to them removes the cast, the holder lookup, the `s_2` wrapper and the `RemoteException` handling, since the public methods don't declare that exception. I'd rather use the supported surface than keep patching internal access.

For the rate dialog, `RateManager` now exposes `dialogOptions` as a `DialogOptions` with a named `showNeutralButton`, so the neutral-button check reads clearly. The neutral and negative buttons already use `RateButtonListener` with indices 0 and 1. Routing the positive button through the same listener with index 2 keeps all three buttons on one class, instead of a separate opaque listener that also held the options. I still need to confirm that `RateButtonListener` handles index 2 the way the old positive action did, probably by opening the store page and recording that the user rated.

Several things have to line up elsewhere. `AdManager.interstitialAd` must be declared as `InterstitialAd`, and `AdCallback` must extend `FullScreenContentCallback`, which still needs a look. The panel in the main layout binding is now `progressLayout`. Both branches here have to use that name, and so does the back-press handling, which checks `progressLayout` visibility to decide whether back cancels an export. Unused imports such as `RemoteException` and the internal ad types go away.

Edge cases stay as they are. If `loadState` is 2 but `interstitialAd` is null, the else branch still runs. The second null check before `show` remains, even though it is redundant. `bool` stays null when no interstitial is due. The dialog still needs a non-finishing activity and stays non-cancelable. One subtle point is that the old code swallowed a `RemoteException` while setting the callback and still showed the ad. The public API leaves no such path, so the callback is always attached before `show`.

A test should check several things. After a successful export, `progressLayout` is gone. With an ad loaded (`loadState` 2), not ad-free and a count of at least 1, the callback is set and `show` is called with the activity, so `bool` becomes TRUE. The neutral button appears only when `showNeutralButton` is true, and the positive button triggers the index-2 action. On the failure path, the panel is hidden and the export-fail toast appears.